When a video is on the second screen, its row in the main screen's video list should show the dual-screen icon. Today the icon never appears on the right row. The list compares each row's video URL with the second screen's current data, but the video detail records the video's id there. The icon should mark exactly the video that the second screen shows.

Today VideoAdapter's getUrl returns video.getUrl(), and the bind code passes item.getUrl() to isCurrentDataInDualScreen. That check is true only when the context is a BaseActivity and the second screen runs or is retained, and then it compares the string it gets with the second screen's current data. The video detail probably sets that current data to the video's id, not its URL. So the comparison fails and imDualScreen stays GONE even for the video that is playing on the second screen. I could change the detail to store the URL instead. But other code probably reads the current data as an id, so I'll keep what the detail sets and make the adapter compare the same key.

Both places have to change the same way. getUrl now returns String.valueOf(video.getVideo_id()), and the bind code passes String.valueOf(item.getVideo_id()). A null video still gives null from getUrl. I'll update the doc comment to say "id" and note the reason next to getUrl. The parameter and method are still named url, which is a little misleading. A test with an attached presentation display should open a video detail on the second screen. Then it should check that only that video's row in the list shows the dual-screen icon.